The team voter list screen loses its place when loading fails or when the list is reloaded. After a failed or errored page request, the page counter stays advanced, so later pages are skipped. A reload clears the list but keeps the old page number, so it does not start from the first page. The push notification sender also has problems: it can garble non-ASCII text, and it does not release the connection or stream when something goes wrong. Paging should stay consistent, messages should arrive intact, and connections should be cleaned up.

Right now `onFailure` and `onException` hide the progress bar and show the "something went wrong" text in `txtEmpty`, but they leave `currentPage` untouched. Since the scroll logic probably bumps `currentPage` before calling `voterListApiCall`, a failed request leaves the counter one page ahead, and the next scroll jumps past the page that never loaded. I step `currentPage` back by one in both callbacks, but only while it is above 1, so it never drops below the first page. The reload path clears `myTeamDataList` and resets the adapter, yet still calls `voterListApiCall(currentPage)` with whatever page it reached before. I set `currentPage = 1` just before that call. A test should show that a failure on page 2 lets the next attempt ask for page 2 again, that a failure on page 1 keeps it at 1, and that a reload always asks for page 1.

In the notification task, `os.writeBytes(jsonParam.toString())` keeps only the low byte of each char, which corrupts any non-ASCII title or body. Writing the UTF-8 bytes of the string fixes that. The stream is closed only on the success path, so I also close it in the catch. The connection is never disconnected, so I add a `finally` that calls `urlConnection.disconnect()` when it is not null. The `close` inside the catch can itself throw, and the enclosing `IOException` handler catches that. I still need to check where `urlConnection` is declared, so that the `finally` can see it.